The PelbeTor submit getter takes any RequestKey and casts it, so a wrong key fails at runtime with a ClassCastException. The repository factory also wires it up through an unclear masked constructor call. Both should be plainly typed to the submit params and response.

Today PelbeTorSubmitApplicationGetter extends AbstractDataRequest<RequestKey>. Its downloadDataWith and responseTransformer both cast the key to PelbeTorApplicationSubmitRequestParams and return wildcard types. The factory builds the CachedRepository with explicit 0L and mask 16 so that the fifth argument keeps its default. That call is hard to read. It is also fragile: if the constructor's parameters move, the bit mask silently means something else.

I'll parameterize the getter with the params type and WFResponse<PelbeTorApplicationSubmitResponse>. That drops the casts, types the Single and the transformer, and turns the measurement getters into properties. The factory then calls the plain four-argument constructor, and the fifth argument still takes its default. I need to check that CachedRepository exposes a constructor callable from Java with four arguments, since the default value alone may not give one. I also need to check that its generic bounds accept the now-typed getter. A test should confirm that the factory builds a working repository and that a submit still sends params.url and params.request.